SerializableComboPanel, like many GUI classes, resolves its popup title and description through the legacy Messages.INSTANCE lookup. The codebase is moving to one shared translation facility. This panel should resolve its label and description keys through that shared translator, so every screen uses one source for localized text.

Right now createLabels builds a DescriptionPopup whose title comes from Messages.INSTANCE.getMessage(labelKey) and whose body comes from the same call with descriptionKey. That is the only use of Messages in this class. The wider move off Messages is running across the codebase. Sibling enums and panels such as PivPanel and several ApCmd-backed enums are switching to ResourceBundlePAP.TRANSLATOR.translate, so this panel should use the same entry point rather than keep a second path alive.

The change is small. I swap both lookups to TRANSLATOR.translate with the same keys, drop the Messages import and add the ResourceBundlePAP one. Popup behaviour and key semantics stay the same, assuming translate falls back for missing keys the way getMessage did. That is worth confirming. A test should check that a subclass with known keys produces a popup whose title and description match the translator's output for those keys.